The UI tests keep two copies of the same helper. Both take a pull-to-refresh list and return its row views after the header rows. One copy lives in the order admin activity test and the other in the merchant fragment test. Other tests, such as the home, turnover and shop detail tests, reach into those unrelated test classes to borrow it. This ties the tests to each other and means any fix must be made twice. There should be a single shared way to get a list's row views that every UI test uses.

Right now OrderAdminActivityTest.rowViews and FragmentMerchantTest.rows do the same work. Each takes the RecyclerView that is the first child of the XRefresher's swipe layout. It then walks adapter positions from getHeaderCount up to getItemCount and collects the item view of each view holder. They differ only in a cast to ViewGroup. FragmentHomeTest and ShopDetailActivityTest call FragmentMerchantTest.rows, and MyTurnoverActivityTest calls OrderAdminActivityTest.rowViews. So three tests depend on two other test classes for this helper.

TestSupport is already the shared home for helpers such as waitFor, launch and pull, so I put one public rowViews there and delete both copies. The rows method in OrderAdminActivityTest, which trims each row's texts, stays where it is, because MyTurnoverActivityTest still uses it. The order lookup in that class switches to the shared helper, as do column and the tab setup in FragmentMerchantTest. With the copies gone, both files no longer need their RecyclerView import. I also drop the unused NiceSpinner import from both while I am there. I need to check that the ArrayList, List and ViewGroup imports are still used elsewhere in each file before touching them.

One edge case is unchanged. findViewHolderForAdapterPosition returns null for a row that is not laid out, so a long list that scrolls could still throw. That behaviour is the same as before. No new test is needed; the existing tests passing unchanged is enough to show the move keeps the behaviour.